The code that settles futures across the camera, encoder and processing packages depends on an opaque completer class, `k_2`. Callers settle it through methods named `b` and `d` and read its result from a `future` field. The tests build it directly with `k_2<Any?>()`. Nobody can tell from the name what the class promises. It also does not match the standard AndroidX `CallbackToFutureAdapter.Completer` that the rest of the ecosystem uses. The code should move to the standard completer, with readable `set`/`setException` calls, and the tests should keep exercising the same behaviour.

Today `AnalyzerRunnable`, `CaptureSuspendLambda`, `AnalyzerBase.processImage`, `RequestProcessor`, `CameraCollection` and `Encoder` all hold or take a `k_2`. They settle it with `b(value)` on success and `d(exception)` on failure, and expose the result through `completer.future`. In this test file, `CaptureSuspendLambda`'s test builds a `k_2`, checks `completer.future.isDone`, and later reads "result" from it. The analyzer test builds several `k_2` instances and reads `done.future` and `cancelled.future`. The real `CallbackToFutureAdapter.Completer` cannot be constructed directly, and it has no `future` field. It comes out of `CallbackToFutureAdapter.getFuture`, which hands the completer to a resolver and returns the `ListenableFuture` separately. So every test that builds one by hand needs a new way to get both halves.

Instead of repeating the `getFuture` capture boilerplate in each test, I plan to use a small `completer()` helper in the `camera` package that returns a pair of completer and future, which Kotlin destructuring makes tidy. `DispatchRunnableTest` and `TaskHandlerTest` import it as `camera.completer`. Where a test only needs something to pass in and never inspects it, such as the rotate-output run in the analyzer test, `completer().first` is enough. In the production code, `processImage` wraps its executor call in `getFuture` and returns the tag "analyzeImage". `RequestProcessor` needs a completer stored as a field, so I give it a small holder class that captures the completer inside the resolver and keeps the future next to it.

The tests should still pin down the same behaviour. The capture future stays pending until the frame source resumes, then holds "result" with `[7, "frame"]` submitted. The analyzer completes with null when attached, rotation and crop come out as before, and a detached owner fails the future with `OperationCanceledException` wrapped in `ExecutionException`. One thing to watch: `getFuture` may fail the future with an exception if the completer is garbage-collected without being set. Keeping a strong reference to the completer while a test checks `isDone` therefore matters.